The JobSearchV7 input adapters, including the one for the response-config input, are written against a small in-house adapter layer: a `JsonList` wrapper for optional fields, a `ConfigSnapshot` context, and hand-assembled null and list helpers. The rest of the GraphQL code is moving to Apollo's runtime types (`Optional` and `CustomScalarAdapters`), so these adapters need to accept and serialize those types. The JSON they emit must not change. Absent fields stay omitted, explicitly null fields are written as JSON null, and `representations` is always written as an array.

Today `toJson` for the response-config input checks each optional field with `is JsonList` and casts it, and for `enrichment` and `results` unwraps `.value` by hand. `enrichment` goes through `NullSafeAdapter(Adapters.nullable(JobSearchV7EnrichmentInput_InputAdapter, false))`. `results` uses `NullSafeAdapter(ListAdapter(Adapters.scalarAdapter))`. `representations` is written with an explicit `beginArray` and `endArray` loop over `Adapters.scalarAdapter`. `page` and `pageSize` go through `Adapters.optional(Adapters.intAdapter).writeOptional`. `fromJson` throws via `ComposeHelpers.readError` with the message "Input type used in output position". None of this accepts Apollo's `Optional` or `CustomScalarAdapters`, which is what the sibling input adapters (filter, search intent, search context) are being moved to at the same time.

I want each field expressed as a composed Apollo adapter rather than open-coded logic. `enrichment` becomes `JobSearchV7EnrichmentInput_InputAdapter.obj().nullable().present()`. `results` becomes `AnyAdapter.list().nullable().present()`. `page` and `pageSize` become `NullableIntAdapter.present()`. In each case the whole `Optional.Present` is handed to the adapter, so the manual casts go away. The `is Optional.Present` guard stays at each field, because `present()` only unwraps. Deciding whether to write the key at all must happen before `writer.name`.

I could keep the hand-written loop for `representations`. But `AnyAdapter.list()` writes an array over the same element type with less code, and it matches how the other files handle lists. `fromJson` will simply throw `IllegalStateException` with the same message. The reader no longer needs `ComposeHelpers` to build the error. This also matches the sibling adapters.

Edge cases come down to the three states of each optional field. An absent value must leave the key out entirely. A present value holding null must write the key followed by an explicit JSON null, which is what `nullable()` and `NullableIntAdapter` provide. For `page` and `pageSize` that null behaviour now clearly comes from `NullableIntAdapter`. I'm not certain how the old `Adapters.optional(intAdapter)` treated a null inside a `JsonList`, so that is worth checking against existing expectations. `representations` is non-optional. An empty list must still produce `[]` and never a missing key or null.

The field write order stays: `enrichment`, `results`, `representations`, `page`, `pageSize`. Beyond this file, a few things still need a look. The `JobSearchV7ResponseConfigInput` model presumably has to declare these fields as Apollo `Optional` so the `is Optional.Present` checks compile and mean something. `JsonReader2`, `JsonWriter3` and `ResponseAdapter` are still imported from the old package, so I need to confirm they line up with the `toJson` signatures of the Apollo adapters. `JobSearchV7EnrichmentInput_InputAdapter` has to be migrated too, so that `.obj()` composes with it.

Tests should serialize this input for the absent, present-null and present-value cases of each optional field, and assert that keys are omitted or written as null accordingly. They should check that an empty `representations` yields `[]` and that key order is preserved. A last test should assert that `fromJson` throws `IllegalStateException` with "Input type used in output position".